On the My Profile screen, tapping the profile name, gender, height, date of birth or activity level rows does nothing. The click handler listens for IDs that are not the views users actually tap, so the matching pickers never open. The reset path also picks the activity level label from the wrong key. Tapping any of these rows should open its picker, and after a reset the activity label should read correctly.

onViewClicked in MyProfileViewModel switches on v.id. For the name, gender, height, date and activity dialogs it matches R.id.profileNameUnit, genderUnit, heightUnit, dateUnit and activityUnit. The views that get the click are probably the data fields, profileData, genderData, heightData, dateOfBirthData and activityLevelData, so those branches never fire. I will switch those five cases to the data IDs and leave lengthUnit, weightUnit and deleteProfileBtn alone, since those views still seem to be the ones wired up. Mapping the old IDs as well is not worth it if those views no longer carry the click. I still need to check the layout XML to confirm which views have the onClick binding. The related view models, MoreViewModel and MainViewModel, need the same kind of ID fix.

The reset code builds activityUnitText with ActivityLevel.byIdentifier(activityLevel.toString()). That depends on toString() matching the identifier string, which it probably does not. Using activityLevel.identifier is the direct fix.

Tests should do three things. Call onViewClicked with a view for each data ID and check that showDialogLiveData gets the matching DialogEvent. For height, check that with no profile loaded the event falls back to "cm". After a reset, check that activityUnitText holds the resource string for the current level.